The account statistics list pages through its entries incorrectly. A failed "load more" skips a page and never shows as failed. An empty response leaves the refresh or load-more indicator running. The "more pages left" check compares against the adapter's row count, so paging can stop at the wrong point. Paging should stop exactly when all entries are loaded, and failures should be retryable.

In the presenter, onFail only calls dropDown and shows a toast. When isDrow is false, the page counter has already moved forward, so a retry asks for the next page and the failed one is lost. The adapter is also never told the load failed. The success branch with no data calls setHeaderData(null) and nothing else. The end-of-data test uses flueAdapter.getItemCount() against data.count. With BaseQuickAdapter that count probably includes extra rows such as the load-more footer, not only entries. I'll use getData().size() to count real entries. On a load-more failure I'll step page back and call loadMoreFail(). An empty response will end whichever indicator is active, keyed on isDrow.

The instrumented test has the same flaw. It waits for getItemCount() == 11, which counts adapter rows rather than entries. Once the footer state changes correctly, that number may no longer match. The test should wait on getData().size() == 11 through a BaseQuickAdapter cast, so it checks that all entries load, whatever extra rows the adapter draws.